With relaxed strict assertions, beginning the same microbatch attempt a second time on the RocksDB-backed pstate contents manager goes wrong. Contents opened by the first begin for that attempt are still open in the attempt's in-progress directory when the directory is deleted and rebuilt. The old RocksDB handle and any snapshot it holds are never released, and the manager keeps tracking contents that no longer match what is on disk. A repeated begin of the same attempt should give fresh contents copied from the latest commit before that microbatch, and it should leave nothing stale open or tracked.

Today begin-in-progress! checks the attempt's order unless relax-strict-assertions? is set. It builds the directory in-progress/microbatch-id-version-num under the helper's root and deletes it recursively. It then copies the latest commit before the microbatch into it, if there is one, and calls mk-in-progress-contents*. That call gets the manager's volatile of open contents, the path and the version, and the result becomes the active in-progress contents while the version becomes the latest attempt. None of this looks at what is already open. In the relaxed case the same attempt can be begun twice, so the first begin's contents are still registered in that volatile with a RocksDB instance rooted at the very directory I am about to delete. Deleting files out from under an open database is the bug. The open handle also leaks, along with any snapshot taken on it, and the set keeps an entry pointing at dead contents.

Before deleting the directory, I go through the open contents in the manager's volatile. For each one, I compare the path string of dir with what get-db-root returns for its :rocks. Since mk-in-progress-contents* is handed dir.getPath(), the root it opens with is probably that same string, so plain equality should match. When it matches, I release the entry's :snapshot first if it has one, then close the rocks instance, then disjoin the entry from the set. I walk a seq of the value I dereferenced, so resetting the volatile inside the loop does not upset the iteration. I also fetch the volatile once and pass that same object to mk-in-progress-contents*, instead of looking it up on the manager a second time.

I could instead reuse the contents that are already open, but the contract says the attempt's contents start from a copy of the commit before its microbatch. Anything written through the first begin has to be thrown away, so closing and recreating is right. I could also just forbid a second begin of the same attempt, but relax-strict-assertions? exists exactly to allow out-of-order or repeated begins, so refusing would go against it. I leave other open contents alone, because they live in other directories. Matching on the directory, rather than only on the active contents, also catches an earlier begin that is no longer active.

Edge cases: a contents entry with no snapshot must not trigger release-snapshot!. Usually zero entries match, or one, and the loop handles both. The order matters, snapshot release before close, and both before the delete. The docstring should mention that contents still open at that path from an earlier begin of the same attempt are closed. The rocksdb api namespace has to be referenced for get-db-root, release-snapshot! and close. I should still check how other paths such as commit! or purge! use the open-contents set, to be sure dropping entries here keeps them consistent.

A test should commit microbatch 0 with a key set to one value. It should then begin microbatch 1 and write over that key, then begin a later version, and then begin that same version again with relaxed assertions. The repeated begin should read the committed value, and committing with the wrong attempt should still fail with "Contents are not those of the attempt". The test should end with purge! succeeding, which shows no stale handle is left behind.